The My tab's automation list has behavioural coverage: a tap on a row's switch registers or unregisters its triggers. Nothing checks how a row actually lays out, though. A regression could push the switch over the name or the trigger summary, or leave the edit-mode check box somewhere odd, and no test would catch it. I want a test that checks the row's geometry on a realistic phone screen, both normally and in edit mode. It should also save pictures of the window in both states, so someone can look at the layout directly.

The existing tests in MyTabTest open the My tab with openMyTab, find a row with autoRow, and work its binding. For example, they toggle toggleSwitch and then wait on ShortcutTriggerRepo. None of them pins down sizes or positions. The default Robolectric environment probably doesn't render meaningful geometry, so layout claims need a fixed device qualifier and native graphics. I'll add a Config qualifier for a 360dp by 780dp xxhdpi screen and GraphicsMode NATIVE to this one test only, so the other tests keep their current setup.

The assertions should follow the intended design rather than exact pixel values. The title text's bottom sits at or above the top of tvDes. The switch's left edge is at or past the right end of contentLayout, which holds the icons. The switch's bottom is at or above the title's top, so it stays clear of both texts. I'll express that as one predicate and reuse it for the check box. The left, top and bottom helpers presumably already exist in the file, and that still needs a look.

To enter edit mode, I'll long-press a different child of the RecyclerView, not the automation's own row, and then tap the row's checkbox. A long press on the row itself might already check it, and then the tap would uncheck it. After that, the switch must be GONE, the check box must pass the same placement predicate, and the adapter's wrapper for this shortcut must report checked. This assumes at least one other row is visible in the list, which is probably true given the other rows openMyTab(2) shows, but it is worth confirming.

Before each screenshot I'll force requestLayout, then let the looper idle before the first and pause before the second. I'll use the shared saveWindowPng helper from the com.coloros.shortcuts package and save "my_automations" and "my_automations_edit", so no other files need to change.